Turning on calendar sync, either in settings or in the setup prompt shown after sign-in, only flips a stored flag. The app never asks for the calendar permissions, so on devices with runtime permissions the sync cannot write events and the feature looks broken. Enabling the toggle should ask for calendar access when it is missing, and once access is granted, a calendar sync should start right away.

Right now the calendar preference's change listener in SettingsFragment calls CalendarSync.setEnabled with the new value and returns true. Nothing checks whether READ_CALENDAR and WRITE_CALENDAR are granted. The setup prompt bottom sheet has the same gap in its switch listener. When the sync adapter then touches the calendar provider without permission, it probably gets a SecurityException. CalendarService only catches RemoteException, so I'll add a catch there that logs and counts the failure as an auth exception instead of letting it crash. In CalendarSync I'll keep one list of the needed permissions and add a helper that checks them, so both screens share it. When the toggle is switched on and the permissions are missing, the fragment calls requestPermissions with a request code. Each fragment has its own code, and the value 1 is fine because the codes are scoped per fragment.

I'll still save the enabled state before the result comes back, and return true, so the toggle matches what the user chose. In onRequestPermissionsResult I check the permissions again rather than reading grantResults, and only ask Accounts.requestCalendarSync when access is actually granted. If the user denies, the flag stays on and later syncs hit the SecurityException path without crashing. Turning the toggle off never prompts. A test should cover the prompt's switches and its dismissal.